The scale trivia screen, where the player picks a value on a slider and a second slider reveals the correct or majority value, is wired to a player-profile layout binding instead of its own layout. It also no longer matches the shared trivia fragment base or the helpers it uses for avatars, image loading, fading and the header label. It needs to inflate and drive its own layout again and follow the current base-class contract, the same way the other trivia screens do. Until then the screen cannot build or show its header, timer, question, slider and check-in button correctly.

Right now `TriviaScaleFragment` inflates `PlayerProfileMatchDetailsBinding` and reads `cellTimer`, `cellSlider`, `cellQuestion`, `cellHeader`, `buttonCheckIn`, `imageAnswerIndicator` and `imageAnswerIcon` from it. That binding belongs to a player profile screen, not to the scale question. It extends a non-generic `TriviaScaleFragmentBase`. It satisfies the base through getter functions: `getProgressBar`, `getTimerText`, `getResultIcon`, `getFeedbackView`, plus a `getPresenter` that hands back its own `presenter` field as a `PresenterContract`.

The base contract has moved on. `TriviaFitBattleFragment` now passes its view and presenter types as type arguments to its base. It overrides `progressBar`, `timerText`, `resultIcon` and `feedbackView` as properties and declares `override lateinit var presenter`. It no longer has a `getPresenter` function. The scale base probably follows the same pattern, so I make it generic over `TriviaScaleView` and `TriviaScaleCallbacks`. The getter functions become read-only property overrides with `get()` bodies, `presenter` becomes an override, and `getPresenter` goes away. `getResultNavigator` and the dismiss layout getter stay as functions, as they do in the sibling. I could keep the functions and add bridging properties, but that duplicates the contract and leaves two sources of truth.

For the layout, I give the screen its own `FragmentTriviaScaleBinding` built from the scale layout. It exposes an `ElasticDragDismissFrameLayout` root, the header, timer, question and slider cells, a `MaterialButton` check-in, and the two answer images. Its `bind` throws for the first missing view and names the resource id, so a mismatched layout fails loudly instead of at a later `!!`. Continuing to borrow the profile binding is not an option, because any change to that unrelated screen would silently break this one. Inside the header's reward label, the icon view is named `imageQuestionLabel`, as in the fit battle screen, so `showQuestion` uses that name instead of `icon`.

A few helpers change name or shape. `getAvatarUrl` on the outfit is probably gone in favour of `firstScreenshotUrl`. The image loader is called through `loadImageWithOptions` both for the user avatar and for the question picture. `fadeOut` is called as a plain function taking the check-in button. I need to confirm that `firstScreenshotUrl` still returns a nullable URL, because the avatar is only placed and made visible when one exists.

The edge cases stay what they were. Every `binding!!` access is valid only between `onCreateView` and `onDestroyView`, and the property getters inherit that constraint. `showTimeUp` runs both on timer expiry and on check-in, so placing the avatar, snapping the user seekbar, fading out the check-in button and disabling it all have to stay repeatable. `resultIcon` stays a non-null `ImageView` here, unlike the fit battle screen, which returns null. The question image keeps its 3:2 ratio, and the slider's max is still set before its min.

A test should inflate the scale layout and check that every binding field resolves. It should check that `showQuestion` makes the coin icon visible and writes `winCoins` into the label, and that calling `showTimeUp` twice leaves the check-in button disabled without errors. It should also check that the avatar stays hidden when the user's outfit yields no URL, and that the base reads the timer, feedback and presenter through the overridden properties.